Several BitmapFont methods ignore or mishandle their arguments. Measuring or drawing text from a char array always starts at index 0, whatever start offset the caller passes. init swaps the loading and action engines. setSize always stores zero for the width. setDirty always marks the font dirty, even when passed false. The three-argument constructor drops the attribute array. Looking up a character can crash when its page is missing. Text rendering, layout and engine wiring should follow what callers actually pass, and missing pages should simply yield no glyph.

Right now measureText and drawChars both take a start parameter but pass a literal 0 to drawText. Any caller that measures or draws a slice of a larger buffer gets the wrong characters and a wrong width. init takes its engines in the order keys, loading, actions, but it assigns loading to actionHandler and actions to loadingScreen. setSize writes 0 into table[3 + i] instead of x. setDirty ignores v and always writes 1 into attrs[10]. The short constructor forwards null in place of the int[] a it received. These all look like the same kind of slip: a parameter is accepted and then not used. The fix in each case is to use the parameter. I am not changing any signatures, because callers already pass the right values. The two engine assignments, though, need a check of the places that read actionHandler and loadingScreen. Any code that quietly adapted to the swap would now break.

The glyph lookup splits index into charPage and offset, then indexes charPages[charPage]. If that page was never loaded, it reads chars.length on null and throws. I am adding a null check so that case falls through to the existing return null, the same as an out-of-range offset. The bounds test stays as it is: offset must be at least 0 and below chars.length. Callers already have to handle null for out-of-range offsets, so this adds no new contract.

Tests should pin down several things. measureText with a nonzero start should equal measuring the same slice copied to index 0. setSize should store x and y at table[3 + i] and table[3 + i + 1]. setDirty(false) should leave attrs[10] at 0. The short constructor should keep its attrs. A lookup on an unloaded page should return null rather than throw.